This class, and others like it across the project, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getContext to IBfpActivityContext and casting vo to IBfpValueObject before it goes to the expression engine. These casts add noise and redundant-cast warnings. They should be gone so the code reads cleanly, with behaviour exactly unchanged.

In this class, the source context is looked up by login number plus the "activitycode" parameter in two places: once in the method that builds srccontext and once in initData. Both lookups cast the result of getBfpMainContext().getContext(...) to IBfpActivityContext. The template-filter loop also casts vo to IBfpValueObject before handing it to eLEngine.calExpression. Because the code compiles without them, getContext probably already returns a type assignable to IBfpActivityContext, and vo is probably already typed compatibly with calExpression's parameter. Neither cast does anything except produce redundant-cast warnings. The same cleanup is happening elsewhere, for example getParameter results no longer cast to String and json2Obj results no longer cast, so I'm doing it consistently here rather than adding suppressions.

Dropping a cast that is already statically satisfied changes runtime behaviour only if it changes overload resolution. I'll confirm that calExpression has no other overload that the narrower or wider static type would now select. The null check and the creation of a fresh BfpActivityContext under the same key stay exactly as they are. No new test logic is needed. A compile plus the existing prompt tests should show that expression filtering and context creation behave the same.